The login validation code calls opaque helpers on an unclearly named class, `k1.d_2`. One builds the set of accepted status words. The other closes the HTTP response while passing along any failure that is in flight. The names say nothing about what they do, so anyone reading or auditing the login path has to look elsewhere to learn that the response is always closed and that "ok"/"success" are matched as a set. Other parts of the app are moving to the standard Kotlin library equivalents. This class should do the same, with no change in behavior.

Today `LoginValidationTask` lowercases the status with the US locale and checks it with `k1.d_2.u(new String[]{"ok", "success"}).contains(lowerCase)`. That call is probably just a set builder. It also calls `k1.d_2.e(...)` in three places. One is on the second auth request's response, inside a try that swallows exceptions. The other two are on the main response: once with the throwable in the catch-then-rethrow block, and once with null after the block. Taken together, the `e` calls look like the close-with-cause pattern, and the comment already says the pairing exists so the response reaches the closer on both paths.

The neighbouring classes are being moved to `SetsKt.setOf`, `CloseableKt.closeFinally`, `LazyKt.lazy` and `RangesKt`. The clean step here is to point these call sites at the same stdlib functions. I'd rather not keep a local alias or a wrapper, because the whole problem is names that hide intent. The real `closeFinally(closeable, cause)` closes the resource and, when a cause is given, adds any close failure as suppressed. It still needs a look to confirm that `k1.d_2.e` did exactly that, and did not also swallow close exceptions. Otherwise the outer `catch (Exception e)` could start seeing close errors on the null path. On the second request the swallow-all try hides any difference. I'll also reword the catch comment so it names the real function. I'll add imports for `SetsKt` and `CloseableKt`.

A test should pin down three things. "OK" and "Success" pass the status check and other values fail. The response is closed on both the success path and the throwing path. On the throwing path, the original throwable is the one that comes out, and any close error is attached to it, not raised in its place.